When a certificate request is created from the advanced wireless setup, the path of the request file is never kept in the shared setup settings. Later steps cannot find it. The path should be stored once the request is created successfully, not when it fails.

At the top of onOk, CreateCertificateRequestPanel calls data.getCreateCertPath(m_CreatedCertificate) on the AdvanceSetupData singleton. That is a getter name with an argument, and AdvanceSetupData declares no such method. AdvanceSetupData has a createCertPath field with setCreateCertPath, so what is meant is to store the path. It also runs before sendCreateCertificateRequest(), so even a corrected call there would record a path for a request that may have failed.

I am replacing the call with data.setCreateCertPath(m_CreatedCertificate) and moving it inside the success branch, before the success message. On failure the stored value stays as it was, which is empty at first. Whether the failure branch should clear a stale path from an earlier attempt still needs a look. So does who reads createCertPath later, since the settings class only gives a setter. A test should check that the path is stored after a successful request and not after a failed one.